The category adapter does not compile. Both its constructor and its view holder's constructor run argument checks before calling the superclass constructor, which Java rejects. The list screens need this adapter to build and behave as before, including the non-null checks on categories, the click callback and itemView.

In CategoryAdapter, the constructor calls f_2.e on categories and onCategoryClick before super(). CategoryViewHolder does the same with itemView before super(itemView). An explicit constructor call has to come first in a Java constructor, so neither compiles. The fix is to make super() and super(itemView) the first statements and keep the f_2.e checks, with their message strings unchanged, straight after. I could keep the check ahead of the holder's super call by wrapping itemView in a helper that checks and returns it. But the no-argument super() in the adapter gains nothing from that, and a plain reorder is simpler. The channel and channel-menu adapters have the same pattern and get the same reorder.

One edge case: a null itemView now reaches the superclass constructor before f_2.e runs. Whether that throws earlier, or with a different error, depends on i0_2's holder base and still needs a look. A test should construct the adapter and a holder from an inflated item view, and check that tvCategory is found and that a click reaches onCategoryClick.